The provider factories in the user and rest modules hand their module results to `Preconditions.d`, and their lazy wrapping goes through `DoubleCheck.a`. Both names say nothing about what they do. The calls should read as what they are, a not-null check on a provides-method result and a lazy wrapper, so that someone reading a factory can follow its behaviour.

Today `provideSmartPassSyncManager` passes the result of `UserModule.createSmartPassSyncManager` through `Preconditions.d` before returning it. The address book factory's comment says this helper makes a null module result fail at the factory rather than be injected, so the helper is a not-null check on a provides-method result. The user initialization factory also wraps its deferred dependencies with `DoubleCheck.a`, which is a lazy wrapper. Those one-letter names are unclear and hide all of this.

I'm switching each call site to the descriptive names `checkNotNullFromProvides` and `DoubleCheck.lazy`. Behaviour is meant to stay exactly the same: same arguments, same return value, null still rejected. This file is one of many factories with the same pattern, so every `Preconditions.d` and `DoubleCheck.a` across the user and rest module factories has to change together. The address book factory's comment also names the helper and needs updating. I still need to confirm that the library version in use actually provides `checkNotNullFromProvides` and `lazy`. A test should check that the factory returns the manager unchanged and still throws when the module returns null.